The settings screen leaves background timer threads running. Each short one-shot timer (message clearing, licence deactivation, check-in, request-to-delete) keeps its thread alive after its job is done. The location-service timer keeps ticking after the user has left the screen. The account check also sends the account table, email and password as raw query text. An email or password containing characters such as & or + reaches the server wrong. When a request fails before a reader exists, the error cleanup itself can crash. I want the screen to clean up its timers, send account details intact, and fail cleanly.

Each helper follows the same pattern: it builds a TimerTask, creates a new Timer, and schedules the task. Inside run(), the task calls this.cancel() before doing its work. That only cancels the task. The Timer object and its thread stay alive with nothing left to run. StartMsgClearSettings, StartDeactivateLicenseTimer, StartCheckinTimer and StartRequestToDeleteTimer each leak one thread per call. The periodic location-service timer in InitSettingsPage is a local variable. Nothing can stop it, so it keeps firing every 1000 ms after the fragment's view is gone.

For the one-shot helpers, the fix I want is to cancel the Timer itself from inside the task. To do that, I declare the Timer as a final local before the anonymous TimerTask so the task can capture it. Timer.cancel() called from the timer's own thread is allowed. It lets the current run finish and then ends the thread, so the work after the cancel call still runs. I prefer this to keeping a field for every timer, because these timers are fire-and-forget and nothing outside them needs a handle.

The location-service timer is different. It repeats, and its lifetime should match the view. I will promote it to a field, timerlocationservicetimer, and cancel it in an onDestroyView override. One edge case needs a look: onDestroyView would throw if InitSettingsPage has not run before the view is torn down. I need to confirm the view-creation path always reaches it. The same fix is being applied in the login, register and menu fragments, so I will keep this one consistent with them.

The catch blocks for deactivate licence, check account and request-to-delete all call reader.close() unconditionally. If the connection fails before the BufferedReader is created, reader is still null. That throws inside the cleanup try, and urlConnection.disconnect() is skipped. Guarding the close with a null check lets the disconnect run as well.

For the account check, the current code appends pcaccounttable, pcemail and pcaccountpassword to the URL of pccheckaccountall.php without encoding. Any reserved character in an email or password changes what the server receives. I will send the values as a POST body instead. Each value goes through URLEncoder.encode with UTF-8. The Content-Type is set to application/x-www-form-urlencoded, and the bytes are written to the connection's output stream before getResponseCode. I could have simply encoded the values and kept GET. I want POST because it keeps account details out of the URL and matches how the login fragment is moving. I will need to import OutputStream and URLEncoder. The PHP endpoint probably has to read these fields from the POST data rather than the query string, and that still needs checking on the server before this ships.

Tests should cover several things. After each one-shot helper finishes, its timer thread should have exited. The location timer should stop firing once the view is destroyed. An email or password containing &, + or spaces should arrive at the server unchanged. A connection failure that happens before any reader exists should set the response to "no" and still disconnect, without throwing.